When a beneficiary edit request fails to parse, for example because the server returns an unexpected response, the edit screen gives the user no feedback and only an exception gets logged. The user should instead see a clear failure message asking them to try again.

In the background step, beneficiaryBean and beneficiaryInfo are assigned only after both XML parses succeed, so any parse failure leaves both null. onPostExecute then dismisses the progress dialog and calls beneficiaryBean.getHeader() straight away. That throws a NullPointerException, which is probably caught by the surrounding try and logged. The user sees the dialog disappear and nothing else. The comment near the assignments describes this logging behaviour, so it needs updating to match.

I'll add a null check on beneficiaryBean after the progress dialog is dismissed. If it is null, I show a toast through AppUtils.showToast with "Your request could not be completed. Please try again." and return early. Checking explicitly is better than depending on the catch block, because an exception used as control flow tells the user nothing. Checking beneficiaryBean alone is enough, since both fields are set together. A test should simulate malformed XML and confirm the toast appears and there is no crash. It should also check that the dialog is still dismissed first.